The host-driven drop box misbehaves in several ways. The host cannot select the first row by number. A value written in a different case selects text that is not in the list. Setting ItemText fires spurious changes, and an empty text does not cleanly remove the row. Auto can never be turned off. A typed value that is not in the table can break the table read. All of these should behave as the host expects.

Several small faults in pvxDropBox sit together. The numeric select converts the 1-based value to a model index and then demands selItem > 0, so index 0, the first row, is rejected. The bound should be >= 0. When a value is written, the match is case-insensitive, but the code then calls setSelectedItem(tblIndx), which selects the host's string, not the model's element. Passing dModel.getElementAt(i) makes "green" select the real "Green". setAuto ignores its argument and always stores true. When the table read runs, getSelectedIndex() can be -1 for typed text outside the list. tbl.length() > x is then true, and the code goes on to build a reply from a negative index, so I guard x > -1.

ItemText currently calls loadTxt("", item) and then loadTxt(writeValue, item). That depends on loadTxt's empty-text semantics, which I'd rather not rely on. Instead I remove the row directly with removeItemAt(item-1), with pvxAction held true around it so the removal fires no change to the host. loadTxt already quiets its own changes. I only reinsert when the text is non-empty, so an empty text just deletes the row. Tests should pin several cases: selecting row 1 by number; a lowercase value reading back as "Green"; ItemText replacing row 2 with "Lime" and an empty text leaving ItemCount at 2; Auto reading 0 after being set to 0; and a typed out-of-table value reading back empty.